When a settlement finishes and ConfigurationActivity gets its result back, it is supposed to close the import screens that are still open behind it. It still looks for the old import instruction screen, so the import screens the app uses now stay on the back stack. The user then lands back in the import flow instead of leaving it. The language and other option dialogs on this screen also still use an outdated way of being shown.

In onActivityResult the code checks for resultCode 1, for non-null data and for a "data" extra equal to "settlement_activity". When all three hold, it walks MyApplication.getActivityList() and finishes every instance of ImportInstructionActivity. The import flow now runs through AVImportActivity, so that instanceof test probably never matches anything still open. Nothing gets closed, and the user returns to a stale import screen. The fix is to test for AVImportActivity and import it from ui.activity.avimport. I also want the comment to say "import screens", since it no longer refers to instruction pages.

I'm keeping the resultCode-based match and the extra check exactly as they are, because the settlement screen presumably sends that combination. Going through the global activity list is still the simplest way to reach screens lower in the stack. One thing to confirm is whether ImportInstructionActivity is still launched from anywhere else; if it is, both types may need to be finished. Separately, the dialogs opened from the language picker and the later option dialog call show2, and they should call showDialog(getSupportFragmentManager()) instead. That is the name the dialog class is expected to expose, which still needs a check. A test should open an AVImportActivity, deliver resultCode 1 with data "settlement_activity", and assert that it is finished. It should also assert that a wrong extra or a null intent leaves the import screen open.